The refresh check in ServerParamManager.fetchParamsIfDue keeps the last update timestamp in a local named "lasto", which says nothing about what it holds. The name should say plainly that this is the last update time, so the interval logic is easy to read. Behaviour must not change.

fetchParamsIfDue reads "update_server_param_time" from SharedPrefs into a local called lasto. It turns getRefreshIntervalMins() into milliseconds. It then calls requestParamsFromServer when the refresh is forced (onlyIfDue false), when the stored time is 0, or when the absolute gap between now and that time is greater than the interval. The name lasto hides the fact that this is the last update timestamp. That makes the three-way condition harder to check. Renaming it to lastUpdateTime fixes that.

This is a pure rename of a local, so nothing outside the method is affected. The preference key, the 0 default, Math.abs, and the strict greater-than comparison all stay exactly as they are. The same kind of cleanup is going on in other classes that read timestamps from SharedPrefs. Any test only needs to keep pinning the existing rules: a forced refresh always requests, a stored 0 always requests, and a gap of exactly intervalTime does not request.